On the account password screen, leaving the passcode or the new password empty shows an error that does not name the missing field, because the prompt is built from the wrong text. The error should read "请输入" followed by the field's visible label, so users know what to fill in.

When the passcode or the password is empty, the validation in AccountPasswdActivity builds its toast from tvPasscode.getItemTvTitle().getHint() and tvPassword.getItemTvTitle().getHint(). That reads the hint of the title TextView inside the item, not the label the user sees. A title view probably has no hint set, so the message likely comes out as "请输入" followed by nothing or by "null". The mobile checks just above use string resources and are fine. The real label is the item's title, so I want to read it through the item itself with getTitle() rather than reach into its inner TextView. That accessor still needs a check on the EditItem widget, and it may need adding. I would not hard-code the field names, because the message should follow whatever label the layout gives each field.

A Robolectric test in the style of the common-jobs tests should open this screen with a valid mobile and an empty passcode. It should assert that the snackbar reads "请输入" plus the passcode item's title. It should then fill in the passcode, leave the password empty, and assert the same for the password item. Both assertions should also confirm the message never contains "null".